Across the use cases, unauthorized replies are detected by comparing response.code() against a bare 401 literal. That magic number is scattered everywhere and hides intent. The check should read as an explicit "HTTP unauthorized" test, with unchanged behavior. Readers should not have to recall what 401 means.

In PhoneMailSupportDataUseCase the Retrofit response body is read first, then response.code() is compared with the literal 401 to return a PhoneMailSupportDataError("401"). Any other non-2xx code leaves the body null, so the later "OK" check throws into the catch. The same bare comparison repeats in many use cases. I want the named constant HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is already in the JDK and equals 401, so behavior cannot shift. A project-level constant would be another thing to maintain. Inlining a helper would touch more structure than this cleanup warrants. Only the comparison changes. The error message string "401" stays, because callers probably match on it. The null-body ordering stays too.

Each touched file needs the java.net.HttpURLConnection import. Where SocketTimeoutException is already imported, it goes beside it. The remaining use cases still need a look for leftover 401 literals. A test should pin down three things: a 401 reply still yields an error carrying "401", a 200 "OK" reply returns data, and a non-OK 200 reply returns the server's message.